Changing the language from the settings screen and from the language dialog repeats the same steps in two places. These are saving the choice, reloading the main screen's lists, and reporting rather than throwing if that reload fails. The two copies can drift apart. Both paths should keep behaving identically from a single shared definition.

In SettingsActivity, the spinner's selection callback returns early when the position equals the stored language. Otherwise it calls LocalStore.setLanguage, then casts MainActivity.context to TabStripInterface and calls UpdateFav inside a try block that passes any exception to Analytic.sendException. The dialog's onClick in BaseActivity does the same save-then-refresh sequence and then dismisses. The only thing tying the two together is a comment saying they match. I'll move the sequence into a static helper, saveLanguage(Context, int), on BaseActivity. Both callers then use it, and the explanation of the caught failure lives once, on that helper.

Since SettingsActivity extends BaseActivity, it can call the helper directly, and the TabStripInterface import there becomes unused. The early return and the dialog's dismiss stay where they are. The helper is package-private static, so it probably needs SettingsActivity in the same package; I should check that. A test should pin down that the language is stored even when MainActivity.context is null or isn't a TabStripInterface.